The local variable in ControlObserver's peer-reject/busy branch is named `arrayList`, which says what type it is rather than what it holds. Name it for its purpose, a snapshot of the callee-ack observers, so readers see at once why the copy exists. Behavior must not change.

In the busy/reject branch, ControlObserver plays the PEER_REJECT ring and removes `callingTimeoutRunnable`. It then copies `manager.calleeAckObservers` into a new ArrayList and gives each observer a CALLEE_ACK_BUSY `AVChatCalleeAckEvent` built from `manager.chatInfo`. The copy is needed because closing the session may change the observer list during the loop. The existing comment says this, but the variable name `arrayList` does not. I'm renaming it to `observersCopy`. That matches the comment and fits the other renames in this set, which replace type-derived names like `aVChatRecord`, `jSONObject` and `z` with names that describe the value.

This is a pure rename. I'm leaving the raw `new ArrayList(...)` and its initial capacity as they are. Iteration order and event construction are also unchanged. Tightening generics would be a separate change. The rename is local to the method, so no other code is affected. No new test is needed. Any existing test that checks every callee-ack observer gets the busy event, even when one unregisters during dispatch, should still pass.